On the refund-request screen, users can attach photos, but on Android 6.0 and later the camera permission is never requested at runtime, so taking a photo can fail. The screen should ask for camera access when it has not been granted.

In MyRefundCreateActivity, takePhoto builds a Dialog in the ActionSheetDialogStyle, inflates layout_picture_selector and offers the photo choices. Nothing in this activity checks or requests Manifest.permission.CAMERA. On runtime-permission devices the camera path therefore runs without a grant, which is probably why it fails. I'll add a small private checkPermissionCamera helper next to takePhoto. It calls ActivityCompat.checkSelfPermission with the activity's context, and when the result is not PERMISSION_GRANTED it calls ActivityCompat.requestPermissions for CAMERA with request code 1.

The new MPermissionUtils has a callback-based flow, but for missing permissions that only works if onRequestPermissionsResult is forwarded to it. This screen doesn't need that; it only needs the prompt. A plain check-and-request matches the checkPermissions helpers in MyCoursesAllActivity and MyVideoCoursesListActivity. When the permission is already granted, nothing happens. When the user denies it, there is no follow-up handling. I still need to check that this file imports Manifest, PackageManager and ActivityCompat, and decide where the helper gets called. A test should pin down that CAMERA is requested with code 1 when it is missing, and that no request is made when it is granted.